The combined building-and-floor text for a search result shows two spaces between the building name and the floor, so "Main" on floor "2" reads "Main,  2" instead of "Main, 2". Labels should have a single space after the comma so they look consistent.

The getter builds `middle` from `buildingNameAddendum` (which is either empty or "$buildingName, ") and then adds another literal space before `floorOfPoiInBuilding`. When both values are present this gives a comma followed by two spaces. The `trim().removeSuffix(",")` step only hides the extra space at the ends, which is why the null-building and null-floor cases look fine and the problem goes unnoticed. The addendum already carries its own trailing space, so the separate space is redundant. I am dropping it instead of changing the addendum, because the addendum's space is exactly what is needed when a floor follows it.

Edge cases I need to keep working: a null floor with building "Main" now gives "Main, ", which trims to "Main," and then becomes "Main". A null or empty building with floor "2" still gives "2". Both missing gives an empty string. The comment's example string needs updating to match. A test should pin down "Main, 2" with exactly one space, along with those three fallback cases.